A customer whose profile has no avatar should still be able to open their personal info from the mine screen, change their name and save it. Nothing covers that path today, so a regression there would go unnoticed. The saved name must reach the stored customer record.

The existing account tests in AccountJobsTest drive customers who, as far as I know, all have an avatar. The personal info screen probably renders the avatar and may also resubmit it on save. A customer without one is a real case, and that screen could fail on the missing field before or during save. I want a test that removes "avatar" from C1001's record and then walks the whole edit path. It opens info from mine via R.id.mine_iv_head and checks that "李明" shows. It taps pi_rl2, types a new name in the dialog's item_personal_username_et and confirms. Then it saves with title_top_tv_right.

I'd rather assert on the stored record than on a toast. So the test waits until the activity is finishing and checks that username is "小李飞刀". That proves the save round-tripped without an avatar. If it fails, the screen's null handling is what needs a fix next.